Table cells rendered by NumericCellRenderer break when the underlying value is null, whether directly or after a KeyValueModel is unwrapped. An empty numeric cell is normal, so it should simply render blank rather than fail while drawing the table.

Today setValue parses String input and unwraps a KeyValueModel to its value, then casts the result to BigDecimal and passes it to Utilities.formatDecimal. A null cast to BigDecimal succeeds, so the failure probably happens inside formatDecimal when it works on a null. I haven't checked formatDecimal itself, so that still needs a look. Either way, a blank numeric field, or a KeyValueModel holding no value, ends up going down the format path. I don't know what the parsing branch returns for an empty string; that is worth checking too.

I'll handle null right before formatting, after unwrapping, and pass null to super.setValue. DefaultTableCellRenderer already shows null as an empty string. Guarding only at the top would miss a KeyValueModel whose value is null, and changing formatDecimal would affect every caller. I'll update the Javadoc to say null is shown empty. Tests should cover a raw null, a KeyValueModel wrapping null, and a normal BigDecimal, and confirm that formatting is unchanged for the normal case.